The order form's remember checks compare against a `Companion.empty` reference that isn't the Compose runtime's real empty sentinel. Other composables use other per-file markers (`SlotDefaults.EMPTY`, `ComposerDefaults.Empty`, `ComposerEmpty.VALUE`, and more). First-composition detection should rely on one shared marker everywhere, so cached callbacks are built when the slot is genuinely empty and reused after that.

In `OrderFormContent` there are two remember blocks. One builds the `CallbackLambda` that wraps `onPrimaryClick` and `onSecondaryClick`. The other builds the submit callback that holds the state holders. Each block rebuilds when an input changed or when `rememberedValue()` equals `Companion.empty`. That reference is unqualified and does not resolve to `androidx.compose.runtime.Composer`. If it isn't the identical sentinel the runtime hands back for an unset slot, the identity check fails on first composition. Unless a change check also fires, nothing gets stored. The other composables have the same problem, each with its own marker type.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. Because the comparison is by identity, only the runtime's own object works. Creating a local constant or keeping the assorted marker classes would just keep things inconsistent. The files that hold the marker in a local variable need that variable typed as `Object` from now on. Any remaining uses of the old marker classes still need checking. A test should pin down two things: on first composition each remember block creates and stores its value, and on a later recomposition with unchanged inputs it reuses the same instance.